The row-building code in ProgramVodDetailAdapter copies the row position into a separate local before handing it to the collect-button click listeners, and all six listeners use that copy. The copy adds nothing: it holds the same value as the position it mirrors and only makes readers wonder whether the two can differ. I'd like the listeners to report the row position directly so there is one name for one value. Clicking any collect button, normal or pressed, in any of the three cells must still send the same row position and id to the callback as it does today.

In getView, a local `pos` is declared as a final copy of `position`. The six anonymous OnClickListeners on collect_normal1/2/3 and collect_press1/2/3 each call `callback.onListItemClick(itemView, parent, pos, id)`. The comment above the copy says every collect button reports the row position rather than the entry index, and that the receiver tells the cells apart by the button id. So `pos` is only a capture alias. It exists because anonymous classes can capture only final or effectively final locals.

My plan is to delete the alias and capture `position` directly in all six listeners. That works only if `position` can be captured. Either the getView parameter is declared final, which the `parent` capture hints is the style here, or the build targets Java 8 or later and nothing reassigns `position` in the method body. I still need to check the signature and the rest of the method. If anything writes to `position`, compilation will fail. In that case the alias has to stay.

I am not changing what the callback receives. The value is still the row position, not an entry index. `itemView`, `parent` and `id` are captured exactly as before. The existing comment about row position versus entry index still describes the behaviour and stays where it is. I will rename all six uses together so no listener is left pointing at a name that no longer exists. A test should build a row with entries in all three cells, in both collected and uncollected states. Clicking each collect button should call onListItemClick with the row's position and the expected id. Adapter rows at different positions should report their own positions, so a recycled convertView never reports a stale one.